The general settings screen fragment overrides and calls methods with unclear short names (a0, e0, d0, i0, h(), B()) where the standard Fragment lifecycle callbacks and accessors are meant. Nobody can tell at a glance which callback does what. The overrides are probably not tied to the real lifecycle hooks, so setup such as loading the display configuration may not run when expected. The fragment should use the normal Fragment API names for its create, destroy-view, destroy and resume callbacks, and for activity and resources access. Its behaviour must not otherwise change. The sibling settings fragments need the same treatment.

Right now GeneralSettingsFragment overrides methods called a0(Bundle), e0(), d0() and i0(). Their bodies show what they are meant to be. a0 calls super and loads DisplayConfig, so it is creation. e0 detaches the cached rootView from its parent, so it is view teardown. d0 and i0 only call super. Throughout the class, h() is used wherever an activity or Context is needed, and B() is passed to Util.dpToPx, so it presumably returns Resources. The names are unclear. As far as I can tell they don't match the androidx Fragment API this class extends, so it is probably not certain that the lifecycle code actually runs as onCreate or onDestroyView.

The fix is to make the class speak the standard API. a0 becomes onCreate, e0 becomes onDestroyView, d0 becomes onDestroy and i0 becomes onResume. Every h() becomes getActivity() and every B() becomes getResources(). I am choosing a plain rename over adding wrapper helpers with the old names. Wrappers would keep the confusing vocabulary around, and readers would still have to map it in their heads. The overrides keep their @Override annotations, so the compiler will confirm each one really matches a Fragment callback. That check is exactly what I want.

The behaviour has to stay identical, so I am keeping the structure as it is. onCreateView still registers itself as generalSettingsFragment on the ActivitySettings. It still returns the cached rootView early, before the dp conversion. That ordering matters. textSizeIndex and keyboardModeIndex are converted in place, so running the conversion twice would scale them again. The section check also stays as it is. Settings refresh immediately when getInitialSection() is -1 or 0, and otherwise the refresh is posted through getHandler().postDelayed. The posted Runnable keeps its null-activity guard, now written as getActivity() == null. This is the edge case that matters most: the delayed refresh can fire after the fragment has been detached.

The preference reads keep their keys and defaults. Those are the "b27" keyboard index with Util.getDefaultKeyboardIndex, the "b32" pronunciation with a default of 2, and "K28" for the words limit with a default of 0. Only the Context argument changes. The in-app keyboard visibility check now passes getActivity() to Util.isInAppKeyboardSupported. The direct casts of getActivity() to ActivitySettings in onCreateView assume the fragment is only ever hosted there, and that assumption is unchanged.

The same renaming has to happen in the sibling fragments, or they will be left in the same unclear state. WallpaperSettingsFragment, BackupFragment and ThemeChangerFragment all use h(), B() and the short lifecycle names. In the wallpaper fragment the pixel conversion should also go through Util.dpToPx with getResources(). Its delayed populate should use getHandler() to match. I still need to check that ActivitySettings exposes that handler accessor and that dpToPx accepts Resources in every call site. The other changed files I haven't looked at probably need the same check.

For tests, I want to pin down four things. onCreate must set DisplayConfig before onCreateView runs. Recreating the view must return the cached rootView without converting textSizeIndex and keyboardModeIndex a second time. onDestroyView must detach rootView from its parent so that it can be reattached. The delayed refresh must do nothing once the activity is gone. A quick check of the settings screen for section 0 and for a non-zero section would confirm that both the immediate and the delayed refresh paths still populate the radios and text.